The block that splits the departure and destination texts when no address was picked uses the meaningless local names strAddress1 and strAddress2. Readers must trace each one to learn which field it holds. Names that say what each value is would make this parsing easier to follow and review.

When hadSelectedAddress is false, the code trims the text of txtDeparture into strAddress1 and the text of txtDestination into strAddress2. It then cuts each at its first space into addressBegin/addressDetial and toAddress/toAddressDetial. The numbered names carry no meaning, so I rename them to departure and destination after the views they read from. I considered pulling the split into a helper, since the two halves repeat, but that is more than a naming cleanup needs. The related getYunDan parameter hyid1 becomes hyid in the same way.

The rename leaves behaviour exactly as it is. That includes the case the comment above the block describes, where a text without a space makes indexOf return -1 and substring throws. The rename does not fix that. A test should confirm the split still matches the comment for both fields: "A B C" gives "A" and "B C". The four assigned fields should then reach huoYuan as before.